The view menu layout ids have misleading names. The id that toggle options inflate, which is the checkbox row, is called the "item text" id, and the id that group titles inflate is called the plain "item" id. I want names that say which layout each one is, with no change in behaviour.

Today ToggleItemDelegate sets layoutRes to ViewMenuIds.viewMenuItemTextId, which is 2131558920. TitleItemDelegate uses viewMenuItemId, which is 2131558919. ViewMenuView.pinwheelId maps SelectableOption and SelectableGroup to the same two constants. The wiring is correct. Only the names are wrong: the toggle row's id suggests text, and the title's id suggests a generic item. I will rename them to viewMenuCheckBoxItemId and viewMenuTextItemId and keep both numeric values exactly as they are. Swapping the values to fit the old names would change which layout each item type inflates, so I rule that out.

Each delegate's layoutRes has to agree with pinwheelId for the same item type. So I update both files together, plus the ViewMenuIds class. The class comment says these constants are copied into callers at compile time. Any other caller still needs a check and a rebuild, and a stale caller would keep the old number, which is harmless here because the values don't change. A test should check that each delegate's layoutRes equals pinwheelId for its item type, and that each id keeps its current value.